Taking a picture with the camera for a controller or a scene slot fails on newer Android versions. The app hands the camera a plain file Uri for the output image, and the system refuses to let that Uri leave the app. The camera should be able to write the full-size photo so it can then be cropped and saved.

Right now selectCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(filePath)) into EXTRA_OUTPUT. On Android 7 and later a file:// Uri passed to another app triggers a FileUriExposedException, so the camera never opens. I could disable the StrictMode VM policy check. That would only hide the problem, so I'd rather serve the file through a FileProvider. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content Uri.

The manifest still needs the provider declared with that authority. It also needs a paths resource that covers the cache directory on external storage, probably under an "external" path name. The support-v4 dependency has to be available too. Callers that read the result presumably go back to filePath and not the Uri, but I should check that. A test should assert that EXTRA_OUTPUT has the content scheme. It should also check that its path maps back to the file under external storage and that the cropped shot lands only in the chosen scene slot.